On the phone side, pruning gallery records whose ids the phone no longer lists fails or leaves rows behind when the stored rows, with their image data, are together larger than one cursor window. All unlisted rows should be removed, however large, so the watch stops showing deleted photos.

The existing test for onDeletRecordNotInArray only covers small rows. Pruning probably walks a cursor that carries each row's full image column. Once the rows together pass the window size, that read can throw or return only part of the rows, so stale records survive. The likely fix is to select only the ids, or let SQL do the deleting with an id-not-in condition. Both avoid reading the image payloads at all, which is better than paging through the table or raising the window size. If the ids go into a single statement, the number of bound arguments may hit SQLite's variable limit, so that path needs a look too.

The test extends the existing case. It inserts ten "big" rows into /DCIM/Camera through insertContact, each with a 500,000-character image. It then prunes against a list holding only "2". It pins down two things: the call returns true, and getDirectoryCount for that folder comes back as exactly 1. That means every oversized unlisted row is gone and the listed one stays.